The custom reminder form lets a user press Save with no message entered, and it gives no clear feedback. When the message is empty, the form should show a plain line saying "Please enter a reminder message." and keep that line hidden until then. This tells users what to fix instead of leaving them guessing. The reminders job test should cover it.

The reminders job test today opens the custom reminder screen, fills in "Refill the pen", picks tomorrow's date, saves, and checks the new row on the list. It never tries saving an empty form, so nothing pins down what happens then. I want the form to show an error line whose text is exactly "Please enter a reminder message." That line is hidden when the form first opens and becomes visible only after Save is pressed with no message. I'll use the binding's errorText view rather than only a toast, because a toast disappears and is harder to assert on.

In the test I'll take the ReminderEditBinding right after the fragment opens. I'll assert that errorText is not shown, click saveButton, idle the main looper, then assert it is shown and its text matches the wording. After that I'll continue with the existing happy path so the same form still saves once the message is filled in. Whether the line hides again after a successful save still needs a look. I'm adding the assertFalse import, and the fragment and layout probably need a matching errorText view and validation in the save handler.